When a heating/cooling unit joins the gateway while the app is running, it does not appear on the HVAC page until the app restarts. When a unit is deleted from the device list, its row stays and its model keeps being parsed and polled. The HVAC page should follow the device table as it changes, adding and removing rows live.

Today DeviceGroup builds its per-type lists once, in its constructor, from app.getListDevs(). After that nothing refreshes it. HandlerDev adds joined devices to the list, and the device list screen reloads it through App.setListDevs after a delete, but the group never hears about either. So the air-conditioner adapter shows a stale set. A removed unit's query thread also keeps calling sendToZigbee for an address that no longer exists. My fix is to turn the constructor loop into a follow() step that reconciles against the current list. It keys each unit by thin gateway, short address, type and channel. Existing models are kept, so their state and threads survive, and only missing keys get new models. Models whose key disappeared are removed and their type's adapter is notified. A static listChanged() posts follow() onto the UI handler, and both HandlerDev's join path and App.setListDevs call it. Rebuilding everything on each change is simpler, but it would throw away live models. sendToZigbee should also check that the address is still in the list before sending, since the removed model's thread may still be running.

The test needs to pin down the whole lifecycle in one running app. It starts a host and holds the AirConditioner list. It reports a join and waits for one unit, with two rows in the db. It opens the AC category and sees one row in lv_show. Then it deletes the db row, reloads via setListDevs, and expects both the list and the view to be empty.